The live-view screen and the history playback screen no longer build against the current video player view and its controller widget. They still use the old names for the player's state: record and secret on the live screen, and isPlay(), isVideoPlay(), isAudioPlay() and isSDPlay() as calls on the history screen. The player now exposes these as Kotlin properties, isRecord, isSecret, isPlay, isVideoPlay, isAudioPlay and isSDPlay. The permission-result forwarding on the live screen also fails to resolve. Both screens should compile again with recording, privacy, playback and permission handling working exactly as before.

Today LiveFragment starts and stops recording by writing binding.videoView.record. It checks binding.videoView.isRecord before saving, and it clears the privacy flag through controllerWidget().secret. The read side already uses isRecord, but the writes use a separate record name. The player view now exposes a single boolean property, isRecord, and the widget exposes isSecret, so the write sites no longer resolve. HistoryFragment and its small lambda classes, RecordToggleLambda and ScrollCloudTimeLambda, have the same problem. They call isPlay(), isVideoPlay(), isAudioPlay() and isSDPlay() as methods, and these are now properties.

My fix is to rename at each call site rather than add compatibility accessors on the view. Aliases like a record setter that forwards to isRecord would leave two names for one piece of state. They would also hide the fact that reads and writes already went through different spellings. Every site in the live screen that stops recording follows the same pattern: set the flag to false, then call saveVideo(videoList, audioList). That covers the sleep-state refresh, the full-screen toggle, startRecord, and the teardown path. The order matters because saveVideo should see recording already switched off, so I keep it exactly as it is. The full-screen branch that turns recording on also just flips the property to true. The history call sites keep their conditions: frames still need both isVideoPlay and isLoad, and the isSDPlay == 2 comparison still selects the SD listener.

The permission callback in LiveFragment calls LiveFragmentPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults). That Java-style static entry point no longer resolves. The dispatcher is probably generated as Kotlin now, with an extension function onRequestPermissionsResult(requestCode, grantResults) on the fragment. So I call that two-argument form directly. I need to confirm it resolves to the generated extension and not back to the fragment's own three-argument override. The arity differs, so it should, but a recursive call here would be a nasty bug. The early return that toasts perTip(arrayOf(*permissions)) on denial stays in place. EventFragment gets the same arrayOf(*permissions) spread in its toast so perTip receives the array type it expects.

I also make rotationObserver nullable. That lets the fragment drop the observer instead of holding a registered instance for its whole life. Every use of it in the file then needs a safe call, and I still have to check registration and unregistration. LoginActivity gets an import because something in this file refers to it and otherwise fails to resolve.

For edge cases: if teardown runs while recording, isRecord must be set to false before saveVideo so the partial clip is kept. In the sleep refresh, recording has to be saved before the talk-closing branch runs. Playback pausing on page change in HistoryFragment still depends on isVideoPlay reading the player's current state at that moment. If the property were backed by a stale field, frames from the old source could reach the player.

A test should show several things. Toggling startRecord twice leaves isRecord false and triggers exactly one saveVideo. Going to sleep while recording saves and stops. The teardown path clears isSecret. On the history screen, the play button calls checkPlay(true) when isPlay is false and pauses otherwise. Finally, a denied permission shows the toast without forwarding, and a granted one reaches the dispatcher's handler.